TaggedFunction2 reaches into library internals through short, unclear member names: node.d, SemanticsProperties.u, SerializersKt.f, position.f cast to SnapshotMutableStateImpl, ComposeUiNode.Companion.i. It also calls Failures.fail() and calls ButtonsSection with its arguments in an order the screen no longer matches. It should go through the named public accessors of Compose, kotlinx.serialization and Kotlin, and the calls should line up with the current signatures. Every tag must keep its behaviour. The aim is code that still compiles and reads clearly when those internals move, and that another maintainer can follow.

TaggedFunction2 is a single Function2 that switches on a byte tag, and several branches depend on internal field and method names that tell the reader nothing. Tag 6 compares two semantics nodes by traversal index. It does this by reading node.d.a.e(key) with key set to SemanticsProperties.u, and a missing value counts as 0. Tags 7 and 8 build serializers through SerializersKt.f, SerializersKt.a and a TypeArgumentsFunction helper, and tag 8 wraps the result with BuiltinSerializersKt.a. Tag 10 saves a text field scroller position by calling position.a() and by casting position.f to SnapshotMutableStateImpl to read the orientation. The default branch invokes ComposeUiNode.Companion.i. None of these names says what it is, and any of them can break as soon as the libraries change.

My plan is to switch each branch to the accessor that names what it uses. For tag 6 that means SemanticsProperties.INSTANCE.getTraversalIndex() and getUnmergedConfig$ui().getOrElseNullable(key, () -> null) on both nodes. Returning null from the fallback keeps the existing rule, where null becomes 0.0F before Float.compare. A node without the property therefore still ties with 0 and sorts before 2.5. Tag 10 becomes CollectionsKt.listOf(position.getOffset(), position.getOrientation() == Orientation.Vertical), so it still saves the offset and a flag that is true only for vertical. It also drops the state cast and with it the SnapshotMutableStateImpl import, and the SemanticsConfiguration import goes too. The default branch calls getApplyOnDeactivatedNodeAssertion() and casts p1 to ComposeUiNode. Every other tag, negative ones included, still ends up there.

For the serializer tags I use serializersForParameters with getEmptySerializersModule() and parametrizedSerializerOrNull. I type the result as List rather than ArrayList. The function that supplies the element class becomes a lambda returning the classifier of the first type argument, cast to KType, which is why KType is imported. Tags 7 and 8 used to pass TypeArgumentsFunction with different bytes (1 and 2). Now both use the same lambda, which rests on my reading that an array's element class is the first type argument. I state that in the comment and need to check it. Tag 8 keeps its rule that null stays null and only a serializer that was found gets wrapped, now through getNullable. I keep the serializers.getClass() null check. Whether TypeArgumentsFunction is still used elsewhere needs a look before anyone removes it.

The other edits follow signatures outside this file. Tag 4 still accepts only two nulls, but it now fails through Errors.fail(), so the comment has to name that. Tag 15 passes the composer first and the updateChangedFlags(1) value second, to match how UISystemScreenKt.ButtonsSection now takes its arguments. I need to confirm that ButtonsSection really declares that order, because two swapped ints and objects may not always fail to compile in a helpful way.

I considered keeping the short names and only adding comments. That would leave the code tied to members whose meaning can change without notice. The sibling classes are already moving to named calls such as RowScopeInstance.weight, StringsKt.isBlank and ComposeCalls.Scaffold, so this file should match them.

Tests should cover the following. Tag 6 should order a node with no traversal index before one with 2.5 and tie it with one at 0. Tag 4 should return null for two nulls and fail on any non-null argument. Tag 10 should save exactly the offset and the vertical flag, false for horizontal. Tag 8 should return null when no serializer resolves and a nullable-wrapped serializer otherwise. Tag 7 should resolve an array type using its first type argument.